The weather post card misbehaves when it is reused in a scrolling list. A post with no content crashes the summary view. On a post whose first photo is an ad placement, the single-image area can still react to taps meant for a previously shown post. An ad that loads late can appear on a card that now shows a different post. Each card should only show and respond to its own post.

In summary mode the view splits `content` on the `[#img]` and `[#banner]` markers to find the first piece with visible text. When `content` is null, the split throws. Treating null as no pieces (an empty array) lets the loop do nothing and leaves the rest of the summary logic unchanged. When the first photo has status 1, the code hides `imageLayout` and asks `AdsHandler` for an ad, but it leaves `single_image_layout`'s click listener untouched. Because these views are recycled, that listener probably still points at an earlier post's photos, so I clear it in the ad branch.

The bigger issue is the `onAdReceived` callback. It arrives asynchronously and only checks that `dataListImage` is non-null, which covers unbind but not rebinding. If the card has since been bound to another post, the old ad still shows and takes clicks. I compare the view's current `syskey` with the `syskey` this bind was made for, probably captured from the bind arguments, and drop the callback when they differ. That is cheaper than trying to cancel requests inside `AdsHandler`. Tests should cover: null content in non-detail mode does not crash; the ad branch leaves no click listener on `single_image_layout`; and an ad callback that arrives after a rebind to a different syskey does not show `dataListImage`.